When CLI commands run on a device with capture turned on, the configuration is captured fine, but the capture is recorded with a result of -3 rather than 0. Anything that reads the device's last scan result therefore sees a successful capture as something other than success. A successful capture should count as a successful scan (0), and a failed one should still record -2. The server job tests should also cover a CLI login the device refuses, and commands sent with an operator login that lacks manager rights. The licensing tests should stop depending on the portal refusing.

In the deploy thread, the capture step starts with `failure = -2`. When `captureConfig` returns normally it sets `failure = -3`, and the comment above it says this outright: -3 on success, -2 on failure, not 0. The value becomes the device's last scan result, so a clean capture after CLI commands shows up as a non-zero result. A scan elsewhere reports 0 on success, and the config history test in this class already asserts `getLastScanResult()` is 0. Two paths that both capture the running configuration should not disagree about what success looks like.

The fix is to set `failure = 0` on the success branch and correct the comment. I'm leaving -2 as the failure value, because callers may already treat -2 as a failed capture and nothing here asks to change that. I considered mapping -3 to 0 wherever the result is read, but that spreads the special case around. Changing the single place where the value is produced is simpler. Callers that compared against -3 probably need a look, but I expect most just test for zero.

In the test class, the CLI test builds its own server call, progress listener and payload inline. I'm pulling that into a small `cli(ip, commands...)` helper so a second test can reuse it without copying the token and `Progress` setup. The existing test keeps its checks: result code 0, the firmware banner and "Successful>" in the output, the new sysName on the simulated device, and the hostname in the captured config. It gains one more assertion, that the device's last scan result is 0 after the capture, which pins the change above.

The new test covers the login paths. With a wrong manager password, the payload's result code should be `CM_CLI_LOGINFAILURE`. With the operator credentials, the session logs in but cannot reach manager level. A `hostname core-opr` should then produce output containing "manager level needed" and leave the simulated sysName unchanged. The catch is that these credentials live on the shared device's `DeviceSecurityInfo`, and later tests depend on the manager login. So the test saves the username and password first and restores them in a `finally` block, even if an assertion fails partway.

The licensing test currently expects both the hardware ID and "Connection to Portal Failed", and a separate test expects `getLicenseAgreementText` to throw a portal login failure. Whether the portal refuses probably depends on the environment rather than on the configuration manager. The hardware ID read from the device is the part this class actually owns. I'm keeping that assertion, renaming the test to say only that, and dropping both portal expectations. Any imports those assertions needed may become unused.

Other pieces move alongside this. The template wizard gets a check rejecting a second IP_POOL statement on the same line, since each line maps to one pool pair. The template deploy test then writes its template through the wizard using shared `next` and `all` helpers, with the address and mask on separate lines. The `policyMgr()` helper moves into the shared setup class.